The ViewBinding classes for our fragments and activities call Butter Knife helpers through the unclear names `butterknife.a.b_2` and `Utils.a`, which do not match the library's published API. These bindings need to use the real Butter Knife `Utils` lookup methods so they compile against the library and stay readable and maintainable.

Right now DetailFolderVideoFragment_ViewBinding imports `butterknife.a.b_2` and calls `b_2.a(source, id, description, Class)` for title, recyclerView, noResultText and toolbar. That helper name is unclear, and it is probably not something the Butter Knife runtime we depend on actually provides. The library's `butterknife.internal.Utils` offers `findRequiredViewAsType` for typed lookups and `findRequiredView` for untyped ones. Every call in this class passes a class argument, so each one maps to `findRequiredViewAsType`. The IDs, field descriptions and target classes do not change.

The same fix applies to the other bindings. FolderVideoFragment, MainLocalVideoFragment and PlayerActivity use `b_2`. PlayingListFragment, RelatedFragment and the adapter ViewHolder already import `Utils` but call `Utils.a`. In PlayerActivity and the adapter, the three-argument calls with no class (shutterView, overlayLayout, root, the menuBtn view) must become `findRequiredView`, not the typed variant. Other binding classes probably need the same sweep. A check worth keeping is that each fragment inflates and binds without errors, and that a missing required view still fails with the field description in the message.